Color lookups across the app's adapters, activities and fragments go through the project's own `app.prefs.ResourceUtils.getColor` helper. We want them resolved with the standard AndroidX API, so the call sites stop depending on that in-house wrapper and behave the same as platform-recommended code.

In EntSearchAdapter, the keyword highlight builds a SpannableString from entname. It finds the keyword's start and end positions and applies a ForegroundColorSpan. The color for that span comes from `ResourceUtils.getColor(context, ResourceIds.Color2.keyword_highlight)`. The same helper is used for divider colors in SpacingItemDecoration setups and for highlight spans in many other screens. It takes a context and a color resource id, which is exactly the signature of `ContextCompat.getColor`. So the lowest-risk move is a one-for-one swap of the call plus the import, leaving the span range and flags as they are.

I'm not writing a new wrapper or changing ResourceUtils internally, because the goal is to drop the dependency at the call sites. I should still check what ResourceUtils.getColor does internally, such as theme or night-mode handling, to confirm that ContextCompat returns the same value. The other call sites using this helper need the same edit, and the now-unused import has to go in each. After that I can decide whether ResourceUtils is still needed at all. A test should confirm that the highlighted span in the search results still uses the keyword_highlight color, over the same start and end range.